The WebView client overrides use cryptic parameter names: `s`, `bitmap` and `e` in `onPageStarted` and `onReceivedSslError`. They do not match the names Android's `WebViewClient` uses, which makes the callbacks harder to read and log. Rename them to descriptive names that match the platform's, with no change in behaviour.

In `ExternalWebViewClient`, `onPageStarted(view, s, bitmap)` puts `s` into the toolbar text and calls `goBack()` on the external web view when it starts with "about:blank". `onReceivedSslError(view, handler, e)` returns early when `e` is null and otherwise switches on `e.primaryError` to build a description. Names like `s` and `e` hide what the values are. `e` in particular reads like an exception, and named-argument calls or overrides that expect the platform names become awkward. I'm renaming them to `url`, `favicon` and `error`, the platform's own names, so the code reads naturally and matches the docs.

This is a rename only. The toolbar text, the about:blank check and the `SslError` branches keep the same logic, and every use inside the bodies has to follow the new names, including the `when` subject that reads `error.primaryError`. `LinkWebViewClient` gets the same rename in its overrides for consistency, along with the clearer `builtInPolyfill` naming its caller uses. A test only needs to confirm that the page-start and SSL-error behaviour are unchanged.